Opening a birthday folder while another birthday folder is already on screen goes wrong. The new screen should show exactly one calendar and list only its own birthdays, and its month navigation should be usable. Opening a single birthday folder the normal way must also build its calendar only once. This matters because users switch between family folders, and a doubled calendar or a list with another folder's rows looks broken. A regression test should cover both cases.

The folder screens set themselves up in onViewCreated by looking their views up in the activity. When a new fragment replaces one shown under the same tag, those lookups can find the outgoing fragment's views. That is why showFragment takes an onShown callback, which runs the setup again once the old fragment is gone. Today showFragment runs onShown after every replace. So when the previous screen is something else, the new fragment is set up twice on its own views and its calendar is built twice. The fix in showFragment is to check, before the transaction, whether the fragment in content_frame carries the same tag, and to call onShown only then. I keep the callback rather than move setup out of onViewCreated, because the same-tag case still needs the second pass.

The test class can't yet express "open a folder over another", because open() builds the activity and creates the folder in one step. I split out openNewFolder, which creates a folder with given rows and opens it as "3,id" does, and have open() call it after the activity setup. The controller becomes a field, probably so later tests can reach it.

The new test opens one birthday folder in calendar mode 2 and asserts week_layout has 3 children, which pins the single build on a first open. It then opens a second folder with two rows, idles, and checks that week_layout still has 3 children, that list_view's adapter has 2 items rather than the first folder's one, and that the second fragment's prevButton is shown. That last check shows the setup reached the new fragment's own views.